In ClientConnectionTest, the shared float constant for the square root of one half is called simply C. At the places where it is passed into the lidar and radar calls, it reads like an arbitrary letter and gets lost among the long runs of zeros and other literals. A reader has to scroll up to learn that these arguments are the two non-zero parts of a 45-degree orientation. I want the constant's meaning to be clear where it is used, with no change to what any test checks or to the values passed to the client.

The test class holds one private static final float, C, set to the float cast of Math.sqrt(0.5). It is used in the lidarMeasurement test and in two calls within radarResponse. In the lidar call, C sits in the fourth and sixth argument positions of getLidarMeasurement, among a long run of zeros. In the radar calls, it appears once as C, 0, C and once as C, 0, -C, right after the two Vector3D arguments. Together with the zeros these look like the components of an orientation, and the negated form in the second radar call is the one that produces status 1 and a zero total_value. With a one-letter name, none of this can be seen at the call sites.

A descriptive name is enough, and SQRT_HALF states the value exactly without assuming any particular geometric meaning. Naming it after the rotation it encodes would claim more about the server's conventions than I want to commit to in a constant's name. I am also keeping a single shared constant rather than writing Math.sqrt(0.5) inline, because the inline form is noisier and would repeat the float cast at every use. Every use stays in this file, since it is private, so renaming it is local. The longer name pushes the argument lists past the current wrapping, so I will rewrap them. That means counting carefully so that the number and order of the arguments stay the same. The lidar call keeps its trailing zeros, and the negated value in the second radar call stays negated.

The behaviour does not change, and the existing assertions on fy, ny, flags, status, range_count, speed_count, the data pattern and total_value already cover it. If all of them still pass after the rename, the arguments were carried over correctly. No new test is needed.